The ride use-case tests each drive the app through their own rides-specific driver. They are full of hand-written waits before every click and screen check, such as waiting for a card's text or for a button to be shown. They also reach into the activity through a reference. The tests are noisy and easy to get wrong. I want them to run on one shared app driver that waits on its own, so each test reads as a plain sequence of user steps.

Today JoinRideTest builds a RidesApp from the StandIns rule. Before tapping the "Picnic" card it spins on app.until for that text. Before tapping joinRideButton it waits until the screen is RideDetailsFragment and the button isShown, then clicks it through app.view<View>. For the menu it calls shadowOf(app.activity.get()). The same pattern repeats in RideDetailsTest, RideDetailsRulesTest, RideMapTest and TaxiStatusTest, so the waiting logic is copied into every test rather than living in the driver.

I'm moving these tests onto the shared AppDriver in com.here.mobility.catbus. That driver is where the waiting belongs. card(...) should wait for its card itself. screen<T>() should block until the fragment of that type is current. click(id) should wait for the view to be shown and then click it. activity should be the plain Activity, without a reference to unwrap. Ride-only helpers like offerRide move to extension functions, and the gate and station places to top-level values, in the rides test package, so the common driver stays generic.

Some waits stay explicit on purpose. The check that the screen is JoinRideFragment together with "1 seats" or "Brandenburger Tor" being visible is a content condition, not just a screen type. Waits on booking status, seats and stopId are server-state conditions. All of those remain app.until calls. The test still has to pin down the whole journey: the join produces an ACCEPTED booking with 2 seats, and the later waypoint edit plus the dialog confirmation moves the booking's stopId to the first stop.